The document download in the quality bargain screen can crash the app when the user leaves the fragment before the download finishes. The background thread calls `view.getActivity().runOnUiThread(...)`, and at that point the fragment is detached and `getActivity()` returns null. The HTTP response body is also never closed, so connections leak on both success and failure. Downloads should report their result only while the screen is still attached, and the response should always be released.

Right now the download thread writes the response to a sink. Then it calls `view.getActivity().runOnUiThread` twice: once in the catch block, with hideLoading and downLoadFailed, and once after the finally, with hideLoading and downLoadSucceed. If the user navigates away while the file is still being written, the fragment detaches and `getActivity()` returns null, which throws a NullPointerException on the worker thread. The finally block closes the sink but never the ResponseBody. The else branch for an unsuccessful response doesn't close the body either.

I'll fold both UI posts into one private static helper that takes the fragment and a success flag. It reads `getActivity()` once into a local, returns quietly if it's null, and otherwise posts a runnable that hides loading and calls the right callback. Reading the activity once matters, because checking `getActivity()` and then calling it again could race with detachment. If the screen is gone, dropping the result is the right thing to do: there's nothing left to update.

For the leak, I'll close `response.body()` in the finally, next to the sink. That branch is presumably entered only with a non-null body, but that still needs a look. In the else branch I'll close the body only if it's non-null. onFailure has no body to close. Tests should cover two things. First, a detached fragment at completion produces no crash and no callback. Second, the body is closed on the success path, on an exception while writing, and on a non-successful response.